The profile editing screen misbehaves without a network connection. When saving, a failed photo copy or a request that cannot reach the server gives the user no answer at all. When the screen opens offline, the form is never filled in, not even with the name, email and photo from the Firebase account. Submitting before Firebase has generated a messaging token crashes the app. Each of these cases should be handled as an ordinary failure. Saving should show the usual error message, loading should fall back to the Firebase account details, and a missing token should not stop the save.

Today the save path runs inside doAsync. It builds the photo parts with UploadsHelper.setupPhotoParts and then calls createUser or updateUser with execute(), choosing by whether currentUserId is -1. Both steps can throw an IOException: the photo copy when a file cannot be read, and execute() when the request never completes. The exception leaves the async block before uiThread is reached, so processOutcome never runs and no toast appears. retrieveUser has the same gap around getUser. A network failure there skips populateBasic, and the form stays empty. On top of that, the fcmToken read uses !!, and FirebaseInstanceId hands back null until a token exists, so an early submit throws.

I could give doAsync an exception handler. But that would run apart from the code that already knows how to report an error on the UI thread. processOutcome already has a branch for an unsuccessful response. So I will wrap both the photo setup and the request in a try that turns an IOException into a null response. processOutcome will take a nullable Response and treat null the same as a failure. retrieveUser gets the same treatment: null and unsuccessful both fall back to populateBasic. I am catching only IOException on purpose. It covers network and file failures, and anything else still surfaces as a real bug rather than being hidden as a "save failed" message. For the token I will use an empty string when it is null, since that is the profile's value for no token, instead of refusing to save.

There are edge cases to check. setupPhotoParts sits inside the try, so a failed photo copy is reported just like a failed request. In the fallback branch, populateBasic now receives firebaseUser!!. That makes explicit the assumption that a user is signed in, which the uid lookup in the same function already relies on. I should check populateBasic's parameter type to be sure this fits. The success branch still dereferences body()!!, which is unchanged.

The other activities make the same kind of call: DailyProfileActivity, UserProfileActivity, MessagingActivity and MainActivity each use execute() inside doAsync. They should get the identical try-to-null pattern and nullable checks, so that a failed request behaves the same way across the app.

Tests should pin down a few things. processOutcome(null) should take the error path and show the failure message. retrieveUser, when getUser throws an IOException, should end up calling populateBasic with the Firebase user. Building the user with no FCM token should yield an empty token rather than an exception. A save where setupPhotoParts throws an IOException should also reach processOutcome with null.